PlacesAutocompleteQuery no longer builds against the Apollo runtime the app uses. Its overrides and its calls into the Apollo API (writers, readers, ResponseField factories, the request body composer, the query minifier) use short, unclear method names that match nothing the library declares. The class also lacks the parse and no-argument request-body methods that the Query interface now requires. Without these, place autocomplete cannot send a request or read a response. The class should compile against the current API and behave exactly as before, in line with the other query and mutation classes being brought up to date.

Today the class implements Query, but its overrides are named a(), b(...), c(), d(), e(), f(...), g(...) and h(). The calls it makes into Apollo are just as unclear: writer.a, writer.f, writer.c, writer.d, reader.j, reader.k, reader.d, ResponseField.g_3.h/i/g, MapsKt.c/i, TuplesKt.a, OperationRequestBodyComposer.a and QueryDocumentMinifier.a. None of these correspond to the interface members, so the @Override annotations fail and the calls resolve to nothing. The intent of each one is clear from context, though. a() returns the OperationName, b(...) composes the request body, c() returns the hash, d() returns the field mapper, e() returns QUERY_DOCUMENT, and h() returns the variables.

My fix is to map each one to its real API name. The overrides become name(), composeRequestBody(...), operationId(), responseFieldMapper(), queryDocument(), wrapData(...) and variables(). The inner Variables object gets marshaller() and valueMap(), and the input marshaller gets marshal(InputFieldWriter). Data gets marshaller(), and the nested writers get marshal(ResponseWriter). The field tables move to ResponseField.Companion.forObject, forString and forList, and the argument map is built with MapsKt.mapOf and TuplesKt.to. Reads become readString, readList and readObject, and writes become writeString, writeList and writeObject. The marshal method for input fields has to declare throws IOException, probably because writeString on InputFieldWriter throws it. PlaceDetailsQuery needs the same adjustment.

The interface also now demands four parse overloads and a no-argument composeRequestBody(). The sibling classes (PlaceDetailsQuery, SurveyFeedQuery, SurveyQuery, PacksCountQuery, UpdateAddressMutation) all get explicit implementations. This is a Java class implementing what is probably a Kotlin interface, so I can't count on default bodies reaching it. I'll write them out the same way the siblings do:
- parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters).
- The ByteString variant wraps its input in a new okio Buffer.
- The one-argument variants pass ScalarTypeAdapters.DEFAULT.
- composeRequestBody() calls compose(this, false, true, DEFAULT), the same flags as the single-argument overload.

I could write a shared adapter or base class for all queries instead. I'd rather keep the methods inline so this file reads like its siblings.

Behaviour has to stay exactly as it is. The operation name "placesAutocomplete", the hash in operationId(), the "input" key in both the marshaller and the valueMap, and the argument map's "kind"/"Variable" and "variableName"/"input" entries all stay untouched. The nullability flags in each FIELDS array also stay as they are: the object and the list are nullable, and the strings are not. The mappers still throw through Intrinsics.throwNpe when __typename, code, message, description or googleMapPlaceId is missing. A null results list is still passed through to the constructor. Data still writes null rather than a marshaller when placesAutocompleteV2 is absent. wrapData still calls validateData before returning.

A few comments still refer to the old short names, such as "the map in c()" and "same as b(false, true, ...)". They should probably be reworded to say valueMap() and composeRequestBody(false, true, ...) so readers aren't misled, though the code compiles either way. The other query classes listed above need the same parse and composeRequestBody overrides. SurveyFeedQuery also switches from ProfilingType.safeValueOf to fromRawValue. Any further operations in the project still need a look.

A test should pin down the following:
- name().name() returns "placesAutocomplete".
- variables().valueMap() holds exactly the given input under "input".
- composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte.
- Parsing a sample JSON response through parse(ByteString) yields Data whose PlacesAutocompleteV2 and Result2 entries carry the expected strings.
- A response missing a required string such as code fails to parse instead of producing a partial object.
- A response without results yields a null list.